The journey tests keep reaching past the simulated user and into the app's widgets. They cast views to EditText to clear a field, hunt ClickableSpans inside a TextView's text and call onClick themselves, set ViewPager2.currentItem directly, and drive the Firebase messaging service by hand. Such tests check that the code paths exist, not that a person could actually do the thing. They are also noisy and tied to Android internals. Every step should read as something a user does: clear a field, tap a link by its visible words, swipe a pager, open a notification.

Right now MenuJobsTest clears "et_municipal" by casting d.find(...) to EditText and calling text.clear(). For "et_code" it uses setText(""). It follows the "тут" link in "tv_text" through a dedicated tapLink helper. It pages the onboarding-style pager by assigning pager.currentItem = 1 and then calling d.settle(). OfflineTest does the same kind of thing with the "условиями" link: it pulls the single ClickableSpan out of the Spanned text and invokes it. MainScreenTest builds MyFirebaseMessagingService through Robolectric, feeds it RemoteMessage objects and relaunches from the notification's saved intent. None of this goes through the path a touch or keystroke would take. So a link whose span is not reachable by a tap, or a pager with swiping disabled, would still pass.

I want Device to own these gestures and the tests to speak only in user terms. Device gets clear(id), which returns the Device so it chains into type(). tap(text) gets broadened so it can also hit a link span inside text by its words. That makes tapLink unnecessary here, and tap("тут") is enough. Device also gets swipe(forward), push(data, title, body), openNotification() and pushToken(token). A smaller option would be an extension that just hides the casts. That would keep the shortcut, though. A swipe should move the pager the way a drag does and respect whatever the page allows, and tapping a span should find it by its visible text, the way a person does.

There are edge cases to handle. tap("тут") must work out whether the text is a plain view label or part of a spanned string, and it has to fail clearly if it matches more than one thing. clear() should leave the field's text watchers firing, so that the municipal filter reacts. In j10 the cleared "et_code" must no longer hold "NOPE-1" before "OTDEL-01" is typed. swipe(true) on the last page should probably be a no-op or fail loudly. It should not wrap around.

After the change, unused imports leave the test files: EditText, Spanned, ClickableSpan, ViewPager2, RemoteMessage and Robolectric. The assertions themselves stay the same. The page title still changes to the "КЛАССИЧЕСКОЙ" page after one swipe. "Неверный код" still shows for the wrong code. Onboarding still reaches btn_action after four swipes. These tests now pin down that each journey works through real gestures.